The detail-report activities override base-class hooks whose names no longer match what they return. getDateRange returns a report tag, getCornerText a screen id, getFooterText the toolbar title, getSubtitle the screen type, and getEmptyMessage the table's corner label. Rename these hooks to match their real roles so new reports are wired correctly.

Each detail activity returns the same kinds of values from these hooks. getDateRange gives a snake_case tag such as "digital_port_detail". getCornerText gives a numeric id such as "1285". getFooterText gives reportName. getSubtitle gives "Detail". getEmptyMessage gives a string resource like R.string.status, which reads as a column heading rather than an empty-state message. The mismatch between names and values makes new implementations easy to get wrong. I'm renaming them to getReportTag, getScreenId, getToolbarTitle, getScreenType and getTableCornerText. A simple alias would keep the misleading names alive, so I'm not adding one.

Because these are overrides, the abstract declarations in the shared base, probably BaseReportDetailActivity, must be renamed along with every subclass and every caller inside the base. Any subclass I miss fails to compile, and the compiler will catch it. The returned values stay identical, so behavior shouldn't change. A quick check should confirm that toolbar, corner cell and reporting tags still show the same text.